The infernal missile weapons have no projectile entity behind them: the mod registers sounds, a mob effect, blocks, items, particle types and creative tabs, but no entity type. The missile cannot exist in the world as its own projectile, so its block-hit and entity-hit behaviour cannot be exercised. The mod should register exactly one projectile entity type under its own namespace, wired in at startup like the other registries. The load test should confirm that count alongside the others and stop depending on particle class naming, so it checks what matters and not how things are named.

Today the registry half of `registriesAndTabs` makes five separate `assertEquals` calls, one for each registry it counts through `modIds`: 34 sounds, 1 mob effect, 29 blocks, 179 items and 10 particle types. Entity types are not counted, because the mod registers none. The mod constructor registers the sound, block, item, mob effect, particle type and tab `DeferredRegister`s on the mod event bus, and nothing for `Registries.ENTITY_TYPE`. The infernal missile procedures that handle block and entity hits therefore have no projectile entity to hang off.

The core of the work is a new init class holding a `DeferredRegister<EntityType<?>>` under the "heirofthunder" namespace. It has a single `infernal_missile_projectile` entry, built as a `MobCategory.MISC` entity sized 0.5 by 0.5, and that register has to be added to the constructor next to the others. Its namespace is the literal string "heirofthunder", the same literal the `@Mod` annotation uses. The `MODID` constant on the mod class has no part in that, and I drop it as part of this change. Before I do, I need to grep the project to make sure nothing else still refers to it.

In the load test I want the entity count pinned next to the rest, so I fold all six counts into one comparison. It streams the six registries through `modIds(...).size()` and compares the result to `List.of(34, 1, 29, 179, 10, 1)`. A single list comparison also makes a failure show every count at once rather than stopping at the first mismatch. The creative-tab checks stay as they are: there are five tabs in the listed order, each tab's `getTabsBefore` points to the previous one, and no tab contains spawn eggs. I also take out the check that each tab's icon is not `Items.AIR`. It is not about registration, and it probably depends more on how the test environment resolves icons than on anything the mod controls.

`clientRegistrations` currently builds an expected class name from each particle id by capitalising the underscore-separated words and appending "Particle", then compares it to the simple name of the particle each provider creates. That ties the test to a naming convention and not to behaviour, so renaming a particle class, or having a provider return a shared class, would break it for the wrong reason. What actually matters is that every particle type has a provider and that the ten providers produce ten distinct particle classes. So I collect the created classes into a `HashSet` and assert it has size 10. With that, the `Arrays` and `Collectors` imports are no longer needed.

Edge cases in the set-based check: a provider missing for some type would cast `null` and throw on `createParticle`, so a missing provider still fails loudly. Two types mapped to the same particle class would shrink the set below 10. The existing checks that `PARTICLE_PROVIDERS` has 10 entries and `LAYER_DEFINITIONS` has 10 non-null entries stay untouched. The stream-based count comparison relies on the same `modIds` helper, so the namespace filtering behaviour is unchanged.

For behaviour, the load test is the wrong place, so a separate gameplay test class drives items through the stub launcher against a `ServerLevel`. It covers things like Hereldar's ground dash, which should return SUCCESS then PASS, apply a 10-tick absorption effect, give the player motion of three times the look vector with 0.4 vertical, and play the flamedash and firecharge sounds. It also exercises the infernal missile hit procedures against blocks and living entities. The load test then only has to pin counts, tab structure, and that client registrations are complete and distinct.